The audio download state is handled everywhere as bare integers 0 to 3, so readers have to remember that 0 means not downloaded, 1 downloading, 2 downloaded and 3 error. In the surprise audio screen this makes the download-icon logic hard to read and easy to get wrong. I want these states referred to by meaningful names throughout the app, with no change in behaviour.

In this fragment, showDownloadState switches on mAudio.getDownloadstate() with literal cases 0, 1, 2 and 3. These pick the download icon, the animated spinner, the downloaded marker or the error icon. The download click handler then sets the state to 1 so the spinner appears before any bus event arrives. Nothing here is broken; the meaning of the numbers only lives in comments elsewhere. I will name the states once, on Audio, and use those names here and at every other reader and writer: the player fragment, the adapter, DataManager, the parser, the download and subscription code, and the player service.

The names must map to exactly the same integers. The states are stored in the database and compared against raw status values read back from it, so any renumbering would corrupt existing rows. One spot in DataManager writes 3 for an audio that is still in the playlist, and there it means "cached", not "error". That write should get a playlist-side name rather than the error name, even though the value stays 3. A test should check that each name equals its old number and that showDownloadState still shows the same view for each state.